When several images are placed one after another on a label, each next image is positioned by the source bitmap's pixel height rather than by the height the image is drawn at. A large photo scaled down leaves a big blank gap, or a small one overlaps the next. Consecutive images should stack directly, each starting right below the drawn size of the previous one.

Right now addImage hands the bitmap to addImageElement with the requested height and gap, then advances cursorY by bitmap.getHeight(). That is the source bitmap's height, which has nothing to do with the size the element is drawn at. The parameter naming is confusing. In the test call addImage(photo, 100, 60) the third value, passed as gap, is the one that matches the drawn height. So the cursor should advance by gap, not by the raw bitmap height. I'm keeping the fix to that one line rather than rescaling the bitmap or reading the height back out of the element list, because the caller already supplies the drawn height. Renaming the parameters might help, but I'm not touching the signature now.

The current test uses a 100×60 bitmap, so source height and drawn height are equal and the bug never shows. I'll use a 200×120 bitmap drawn at 100×60 and add it twice. Then I check black at y=30 and y=90, white at y=125, and white to the right of the images at x=150. I reset the renderer with a height of -1, presumably for auto height, so the canvas grows to fit both images.